In DownlocalSdk's setup, the two layout-parameter locals are named `mParams1` and `mParams`. The `m` prefix suggests member fields, and the numeric suffix says nothing about what each is for. This makes the view setup harder to read. The names should say which view each one sizes, with no change in behavior.

The setup code reads the window size from SizeTool.getWindowSize(activity). It builds one LinearLayout.LayoutParams from outSize.x and outSize.y and uses it for activity.setContentView with a new ConstraintLayout. It then builds a second, identical LayoutParams and passes it to mActivity.addContentView for the new WebView. Both are plain locals, but `mParams1` and `mParams` look like fields under the class's own `m` convention, as in mWebView, mActivity and mFormats. Nothing in the names tells the reader which view each one sizes.

I'm only renaming them: `layoutParams` for the content layout and `webViewParams` for the WebView. I could fold them into one shared object, since both have the same dimensions. I'm keeping two separate instances, though, so that changing one view's params can't affect the other. Nothing outside this method should refer to these names. A build, plus a quick check that the WebView still fills the window, is enough to confirm it.